The list code that reads and writes the XML document has noise that makes it harder to read than it should be. There are casts that do nothing, and in SaveList two locals are named node1 and node2, which says nothing about what they hold. I want this code to read clearly, and the behaviour of loading, saving and data exchange must stay exactly as it is now.

In PopulateList, child is cast to Element only so that getFirstChild can be called, but that method is declared on Node, so the cast adds nothing. In DoDataExchange, the result of GetXMLDX().GetFragment is cast to Document. That cast is redundant only if GetFragment already returns Document. I still need to check its declared return type before dropping the cast. In SaveList, node2 is cast to Node when it is appended, and that is pointless because Text is a Node. Also, node1 and node2 hide their roles: one is the text node and the other is the element built from g_strItem.

So I'll rename them textNode and itemNode and remove the casts. I'm keeping the declared types as they are, Text and Node, so the change stays a cleanup and does not reshape the code. Every step stays the same: trimming, creating the element, appending it, and returning early when m_document is null. No other file needs to change. A test should round-trip a list through SaveList and PopulateList and confirm the entries, including trimmed "deny" prefixes, come back unchanged. It should also confirm that a failed fragment load still leaves m_document null.